SubmitThread sets the state of the recharge order it is handling through a static call on RechargeScreen, passing the order in as an argument. The state change should be done by the order object itself, matching how the other request threads now update their screens, and without changing behaviour.

Today SubmitThread holds a reference named order and, on every outcome, sets the message text and sets the state to 2 by calling RechargeScreen.setStateOf(order, (byte) 2). The outcomes are success code "000000", the "070002" login case and any other code, plus an exception during the request. Since RechargeScreen now has an instance method setStateOf(byte), the static form with an explicit order argument is out of step. OrderResultThread is moving from LotteryDrawScreen.setStateOf(task, ...) to task.setState(...) in the same way. So I call order.setStateOf((byte) 2) at each of the four places.

The state value, messages, returnState and loginReturnState assignments, and busy handling all stay as they are. The only things that change are the receiver and the argument list. setStateOf is still an empty skeleton, so a test should check that each of the four branches ends with state 2 once it is filled in. I also need to confirm that order's type is RechargeScreen and that no caller of the old static method remains.